Building a Layout from a vertex list and a border list, then saving its topology, can fail with a null pointer error. This happens when no border lines were set. Saving should work whether or not borders exist, so that layouts without constraint edges can be stored and restored.

The constructor that takes a CellList and an EdgeList jumps straight into filling points and edges. It never runs the default constructor, so any fields that constructor sets up are skipped. The save routine then reads `lines.getCapacity()` and walks `lines` with no null check. For each line it builds an Edge from the first neighbor of each endpoint, passes it to the line's setChain, and adds it to topoData.lines. If `lines` was never assigned, that crashes. I'll make the two-argument constructor call `this()` first, so it starts from the same baseline as the no-arg constructor. I'll also guard the border-saving block with a null check on `lines`.

I prefer guarding the save over forcing `lines` to an empty list. The guard is local and leaves `topoData.lines` unset, the same state as when no borders exist. I still need to check how loading handles that. It's also worth checking what the default constructor initializes and whether it might override anything. The constructor fills points and edges only when there are at least 3 vertices, so fewer than 3 is an edge case. Tests should cover saving a layout that has no borders, a layout built from fewer than 3 vertices, and a layout with borders, confirming its saved lines are unchanged.